Launching a game whose id the server does not recognise currently blows up. The game list comes back empty, and the launcher still tries to open its first entry. The error ends up in the Rx error path, which would kill the app on a device. Asking for an unknown game should quietly do nothing: no crash and no screen opened.

In GameLauncher, onGameListLoaded passes gameInfoList.get(0) straight to startGame. When the server answers a lookup for an id it doesn't know, the list is probably empty, or possibly null. That call then throws inside the subscriber. It surfaces through RxJavaPlugins' error handler, which on a device crashes the process. The fix is an early return when the list is null or empty, before startGame is reached. I could instead catch errors in the subscription or add an onError handler. But that would hide genuine failures and still treat "no such game" as an error, when it's a normal answer. Guarding both null and empty keeps the check cheap and covers either shape the response might take.

The test should copy the existing happy-path one. It starts TestServer, logs in, builds a Robolectric AppCompatActivity and calls launchGame with an id the server won't know (999). It installs an RxJavaPlugins error handler that records into an AtomicReference, waits long enough for the answer to arrive, then asserts that no throwable was captured and that getNextStartedActivity is null. RxJavaPlugins.reset() belongs in a finally block so the handler doesn't leak into other tests.